In the scene screen, the helpers that merge synced scene pages into the list are still named as if they added devices to an adapter list, and the loop variable is called "dev". That misleads anyone reading the sync handling. Please rename them so the names say what they do: add scenes that are not already present, matched by index. Behaviour must not change.

Right now the SYNC_SCENELIST_DONE and SYNC_SCENELIST_ING branches of the handler both call addDeviceListToAdapterList with tmpscenelist. That helper loops over the list and calls addDeviceToAdapterList for each item. The per-item helper creates sceneList lazily if it is null. It then walks the existing entries and returns early when one has the same index, otherwise it appends. The comments already say rows merge by scene index and that a repeated or overlapping page does no harm. The names are the odd part: nothing here deals with devices, and "AdapterList" hides that this is a keep-if-absent merge into sceneList. They were probably copied from a device screen. I am renaming them addSceneIfAbsent and addScenesIfAbsent, and renaming the loop variable to existing. This fits the naming cleanups going on in the sibling classes.

This is a pure rename, so the null check, the equality test on index, and the early return stay exactly as they are. I need to check that no other code calls the old method names. They are package-private, so only classes in the same package could use them. I add no new behaviour and no test. If there were a test, it would check that feeding the same page twice leaves sceneList unchanged and that a scene whose index is new is appended at the end.